The configure load hook declares its two boolean parameters under different names in every override, and the names contradict each other (loadMoreCallBack, onCreate, slient, pull, showTip…). That makes it hard to tell which flag means load-more and which means refresh. Every override should use one consistent, self-explaining set of parameter names matching the documented calling convention.

The base classes AbsBaseFragment and AbsBaseActivity document that configure is called with (true, false) to load more and (false, true) to refresh, yet their own parameters are just first and second. Subclasses invent their own names. FindFragment uses loadMoreCallBack and refreshCallBack, and its doc comment only repeats those names. Other overrides use names like fromOnLoginActivityResult or firstLoad/loadMore, which suggest the opposite meaning. Behaviour is right; only the names mislead. I'll rename to isLoadMore, isRefresh and extra everywhere, starting with the base signatures. In FindFragment I'll drop the useless doc comment and update the pull-to-refresh branch, which tests !isLoadMore.

This is a rename only. Java overrides don't have to match parameter names, so nothing breaks if one is missed, but each override that reads a parameter must have every use renamed too, as FindInterestCircleActivity does when it passes them to super. I'll still compile and check the remaining overrides. No behaviour changes, so existing load-more and refresh paths only need a quick check that they still page correctly.